The material entity class in com.sabe.tada.aebn has a name that is unclear: Titnelairetamy. It shows up in method signatures across the cover, decal, dress-item and image-composing code, so every reader has to work out what it is. Rename the class to a readable name that says it is the material entity, and update every place that uses it. Behaviour must stay exactly the same.

In CoverDecalHelper, the methods bindDecal, updateDecal, getDecalData and showCover all take a Titnelairetamy. Each one calls AppHelper.isWallpaper on it to pick between wallpaperCoverView and the other cover view. The name says nothing about what the object is, and the same type runs through ImageComposer, DecalTouchView and DressItemView under parameter names like book, bean and material. The real need is readability. No logic is wrong.

I will rename the class itself to MaterialEntity in the same package, rather than add a subclass or wrapper with a better name. Java has no type alias. A subclass would leave two types in play, and code that builds or checks the old type would not match. A clean rename keeps one type. Every importer then switches its import and its signatures. In this file only the import and the four parameter types change. The method bodies stay the same, including the isWallpaper branching and the useWallpaper assignment in showCover. ImageComposer, DecalTouchView and DressItemView get the same treatment, and there are probably more callers, AppHelper likely among them. I still need to check whether anything refers to the class by its name as a string. That could be reflection, JSON or database mapping, or keep rules in build configuration, and any of these would break silently at runtime rather than at compile time.

The main check is that the project compiles with no remaining reference to the old name. A useful test should still pin down the branching: a wallpaper entity passed to bindDecal, updateDecal or getDecalData reaches wallpaperCoverView, and showCover sets useWallpaper to match AppHelper.isWallpaper.